ClassConstraint's constructor finds the Record type through a roundabout runtime lookup by string name. It keeps the result in a mutable static field and turns a missing class into an error. The check should refer to Record directly so the code is plain and checked at compile time, like the pool, field and Util classes.

Right now the ClassConstraint constructor accepts interfaces as given. For a concrete class it reads the static recordClass, and if that is null it calls resolveClass("[Lorg.syretix.Record;", false). That loads the Record[] array class by name, takes its component type, and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in recordClass, which is static, package-visible, not final and written without synchronization. Only then does it assert rt.isAssignableFrom(c). All of this exists only to get the Record class, and Record.class gives exactly that. It also lets the compiler check the type name, which the string literal does not.

I'll drop resolveClass and recordClass and assert Record.class.isAssignableFrom(c) directly, with the same message. The interface bypass stays as it is. Keeping resolveClass as a general helper is not worth it, because it exists only for this one lookup. Since both members are package-visible, other code in the package might use them, so I'll search before deleting. A test should confirm that a Record subtype is accepted, that an interface is accepted, and that any other concrete class fails the assertion.